The speed-test UI update tasks are hard to read. They use meaningless parameter names like obj and dw, create throwaway locals, and concatenate empty strings before setText. I want them cleaned up for readability while the on-screen speed text stays exactly as it is now.

Today DownloadSpeedUpdateTask takes its constructor arguments as obj and dw. Its run method copies the TextView, the DecimalFormat and the worker into locals. It then calls setText with an empty string prepended to the formatted, two-place-rounded finalSpeed. That prefix adds nothing, because DecimalFormat.format already returns a String. So I plan to drop it, along with the locals and the now-unused TextView and DecimalFormat imports. I will read everything straight through speedTest and downloader. I'm keeping the order of operations the same: the worker's round to two places first, then the runner's shared format. The result is identical text in tvDownload.

The same pattern shows up in UploadSpeedUpdateTask and the progress tasks, so I'll apply the same renames and the same removal of the empty-string prefix there. In SpeedTestRunner I'll give the constructor parameter and the locals descriptive names. I'll replace the manual Iterator loop with a for-each loop. In NoNetworkToastTask I'll use Toast.LENGTH_LONG instead of the literal 1. A test should check that tvDownload still shows the same formatted value for a known finalSpeed.